The WhatsApp cleaner's list refresh and bulk selection logic exists twice. The view model has its own copies of "rescan unless a finished scan is shown", "select or deselect all files of the visible tab" and "clear the category's selection". Separate coroutine bodies, ItemsRefreshLambda and SelectionRefreshLambda, already describe the same behaviour, and the screen calls only the view-model copies. Two versions of the same rules will drift apart. I want one implementation behind the screen's rescan-on-permission, select-all checkbox and back action, with user-visible behaviour unchanged.

Today WhatsAppCleanerViewModel has three public methods. refreshIfNotLoaded skips the rescan when waGroupList is a TextElement, and otherwise cancels scanJob and launches loadWaGroups. selectAll builds the category's folder list and drops one entry when there are two or more. clearSelection clears isSelected across the category's folders. selectAll and clearSelection go through a private updateItems helper, and toggleItem uses it too. Their own comments point at ItemsRefreshLambda variants 0 and 1 and at SelectionRefreshLambda, which already carry this logic. The cause of the problem is plain duplication. I keep the coroutine classes as the single source and strip the copies out of the view model.

The view model still has to own the scan job. The launch is the one piece the lambda cannot do cleanly, so variant 0 keeps its TextElement check and calls a small public method that cancels any running scanJob and starts loadWaGroups again. With updateItems gone, toggleItem flips isSelected inline on the item with the matching itemPath, across every group, and publishes an ArrayList through setWaGroups. The screen has to change too. The permission LaunchedEffect runs variant 0. The back action and the checkbox launch variant 1 and SelectionRefreshLambda on viewModelScope, which needs an unchecked cast to the suspend block type. The lambda classes need the kotlinx and kotlin coroutine imports, the renamed StateWhatsAppScreen type, and getter access. Other callers of the removed methods probably exist and need checking.

Tests should pin down several behaviours. Granting permission rescans only when waGroupList is not a TextElement. A second trigger cancels the running scan. With two folders, select-all with preferSecond true changes only the first folder, and with false only the second. A null category touches every group. Back clears selection only in the category's folders. toggleItem flips exactly the one path and treats null data as empty.